The shared-preference store is called under different names for what appears to be the same market-watch write, such as saveMarketWatchState, setMarketWatchState and saveScripPosition. Callers should use one consistent name for each stored setting, so the code is easier to follow and maintain without changing how pinning works.

In the pin/unpin handler, the code checks two things: whether the parsed value equals 1000 and whether isDefaultViewPinned() is true. If both hold, it unpins. It sets UserSession.serverPort to 0 and records state 1 with an empty name at watchListPosition. Otherwise it pins. It sets the port to 1000 and records state 1 with watchListName. Both branches call saveMarketWatchState. Elsewhere, MfWatchListFragment calls setMarketWatchState and MarketWatchPostTask calls saveScripPosition, each with the same int, String, int arguments. That probably means one operation has several names. I am settling on saveMarketWatch for all of them.

This is a pure rename. The arguments, the branch condition and the toast text stay the same. Other call sites need the same treatment. That includes LastVisitedWatchTest, its teardown reset and the SharedPrefs callers for sort order, indices, widgets and Ezy settings. I still need to check whether the old names can be removed outright. The existing LastVisitedWatchTest should still compile and reopen the last-visited watch correctly.